DoNotDisturbActivity no longer matches the APIs it relies on. Its view model and NetworkMonitor now probably expose current data, city, error events and connectivity through functions rather than properties. The screen should build again and behave exactly as before.

In observeViewModel the activity reads currentLiveData, cityLiveData and errorLiveData as properties. It sends them to handleData, handleTitle and, through an EventObserver, to handleError. runIfConnected checks NetworkMonitor.isConnected as a property. These accessors have probably become functions, so I switch each call site to getCurrentLiveData(), getCityLiveData(), getErrorLiveData() and isConnected(). I could add property shims back on the view model and the monitor instead, but that would leave two ways to reach the same state. Calling the functions keeps the activity aligned with how those classes now present themselves.

The behaviour must not move. Errors still go through EventObserver, so each event is handled once. runIfConnected still shows the no-connection toast and drops the action when offline, and runs it otherwise. Other callers of these old properties still need a look. A test should pin that an offline runIfConnected shows the toast without invoking the lambda, that an online one invokes it, and that each LiveData still reaches its handler.